The order-line detail screen is named StockEditFragment, and its line list StockListFragment. Both names suggest stock editing, but the screens actually handle picking on the process-order screen. Rename them to match what they do, and keep every listener, observer and runnable that references them working.

ResetPickedClickListener holds a StockEditFragment and takes one in its constructor. In onClick it sets the chosen OrderArticle's amount picked to 0 and then uses the fragment's quantityField. The fragment also shows one order line for picking, yet its class doc still talks about editing stock fields. The old name misleads anyone reading ScannerViewModel's comments or tracing ProcessOrderActivity. So I'm renaming the detail fragment to ProcessOrderDetailFragment and the list to ProcessOrderListFragment. That is better than only rewording the docs, because the type name itself is what misleads.

Many small helper classes hold the fragment as a field and a constructor parameter, and some also as a local: ScannerRunnable, DismissListener, NegateClickListener, QuantityTextWatcher, ScannerObserver and the FieldFocusListener in the focus package. Each one has to switch type, and the cross-package import must change too. Behaviour should stay the same. A compile plus a check that resetting picked still zeroes the amount and focuses the quantity field is enough. I'll also replace the opaque "K_3" comments with "the view exists", which matches the getView() checks.